The reflection block in PermissionUtil that checks background-activity-start permission keeps the looked-up op field in a local named like a constant, which is awkward and breaks Java local naming conventions. Rename it so the code reads clearly, keeping behaviour unchanged.

The method looks up AppOpsManager's OP_BACKGROUND_START_ACTIVITY field by reflection. It calls setAccessible on it, reads its int value from ops, and passes that value to checkOpNoThrow along with Process.myUid() and the package name. Any failure falls through so that the result is true, as the comment says. The local holding the Field is called OP_BACKGROUND_START_ACTIVITY_Field. That mixes constant-style capitals with a suffix, so it looks like a static constant rather than a local variable.

I'm renaming it to opField, a short camelCase name, and updating its two uses: the setAccessible call and the get(ops) read. The string passed to getField must stay exactly "OP_BACKGROUND_START_ACTIVITY", because it is a real field name looked up at runtime. Nothing else in the logic moves, so the mode logging and fallback behaviour are unchanged. No new test is needed beyond the existing behaviour still compiling and returning the same result.